The generated data-binding classes, starting with HomeworkFormBinding, do not build cleanly because of how their static inflate overloads obtain the binding object. Both overloads should compile and still return the concrete binding type for their layout, with no change in behaviour.

Both inflate overloads in HomeworkFormBinding call ViewDataBinding.inflateInternal with an explicit type witness, ViewDataBinding.<HomeworkFormBinding>, and return the result directly. That only works if inflateInternal is declared as a generic method returning T. If the version in use returns the plain ViewDataBinding type instead, the witness has no effect and returning the base type as HomeworkFormBinding will not compile. I'll drop the witness and cast the result to HomeworkFormBinding, calling inflateInternal unqualified because the class extends ViewDataBinding. The cast works whether or not the method is generic, so it is sturdier than relying on type inference.

The runtime risk stays the same. If the layout ever yields a different binding, the cast fails right there, just as it already did with the generic call. The same pattern appears in BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase, so I'll fix them all together. The bind methods probably need a look for the same issue. A test should check that both overloads, including the one with a null root and attachToRoot false, return a HomeworkFormBinding for fragment_add_homework.